The flight search does not work yet: the form cannot look up places, and searching ends with a "not written yet" error. The flight search service wants the search started with a JSON POST, and its results are then read back by GET. Our HTTP helper can only send GETs today. It needs to send a JSON body too, while keeping the current error behaviour and the test override of the API host, so the search can reach the service and be tested against a stub.

Right now Http has a single entry point. It builds the URL from the base and the encoded parameter pairs, swaps the scheme and host for the value of the API_PROPERTY system property when that is set, and opens an HttpURLConnection with the timeouts. A non-2xx response code throws an IOException naming the code and the target, and any 2xx reply has its body read into a string. GetAviaTickets now starts a search with a POST to flight_search and then polls flight_search_results with get, so the helper needs a POST that carries JSON. If I copied the connection code into a second method, the host override, the timeouts, the status check and the body reading would drift apart. So I am keeping get's URL building and moving everything after it into one private call(url, body), where a null body means GET.

post(context, url, body) passes straight through. It takes no params list, because the search request is a single JSON document. When the body is non-null, call sets doOutput and Content-Type application/json, writes the UTF-8 bytes and closes the stream before asking for the response code. The host override has to act on the POST URL too, because the Robolectric stub API depends on it. The error message still names the rewritten URL. A test should check that a search against the stub POSTs first and then reaches the results screen. It should also check that a non-2xx reply on either method still throws.